The Motion message class, and its siblings such as Threshold, Bounds and FloatArrays, are written against runtime types with short, opaque names (c1_2, t1_2, l2_2, i0_2, g4_2, k4_2, b1_2, v0_2) whose meaning is unclear. That makes the public parse methods and getParser hard to read and hard to call from ordinary code that already uses the standard protobuf-lite types. These classes should build on and expose the regular protobuf-lite runtime API under its familiar names. The wire format, field numbers and parsing behaviour must stay exactly as they are today.

Today Motion extends c1_2 and keeps a volatile t1_2 PARSER. Its static parse methods take g4_2, k4_2 or i0_2 arguments, declare l2_2 as the checked exception, and delegate to c1_2.parseFrom or c1_2.parseDelimitedFrom with DEFAULT_INSTANCE. dynamicMethod takes a b1_2, switches through DynamicMethodSwitch.$SwitchMap$com$google$p$b1_2 on its ordinal, builds the message info with c1_2.newMessageInfo, and lazily creates the parser as a bare new v0_2(). The meaning of every one of these names is unclear. In practice they behave like the lite runtime's message base class, parser, exception, registry, byte string, coded stream and method enum. Anyone reading or calling the class has to guess that mapping.

The fix is to use the real protobuf-lite types. The base class becomes GeneratedMessageLite. Parser and getParser's return type become Parser, and the exception becomes InvalidProtocolBufferException. The registry argument becomes ExtensionRegistryLite, and the two input overloads take ByteString and CodedInputStream. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I considered keeping the short names and adding readable wrappers on top, but that would give two parallel APIs and leave the base class opaque. A straight rename to the standard types is smaller and matches what the runtime expects to call.

Two places need more than a rename. The switch has to map MethodToInvoke ordinals onto the same case numbers 1 to 5 the body already uses: new instance, new builder, message info, default instance, and parser. I plan to go through a shared MethodSwitchMap.ORDER table in com.google.protos. I need to confirm that table exists and lists the enum constants in the order the cases expect, because a shifted entry would quietly return a builder where a message was wanted. The parser also changes from the no-argument v0_2 to GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lazy parser. The double-checked locking on Motion.class around the volatile PARSER stays as it is.

The message info string and the object array of field names ("l" through "u") stay exactly as they are, so the encoded schema, field numbers and presence bits do not change. The private field names must keep matching those strings, since the runtime looks them up by name. The static initializer still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance.

Other code has to move as well. Threshold, Bounds and FloatArrays get the same treatment. FloatArrays also needs its float list fields expressed with the standard Internal list types and the empty-list helper. The builders, the OrBuilder interfaces, and any callers that pass the old argument types or catch l2_2 probably need updating as well, because the public signatures change. The old DynamicMethodSwitch helper may end up unused once every class switches over, and that still needs a look.

Tests should pin down behaviour, not names. A Motion with all nine fields set should round-trip through toByteArray and each parseFrom overload (bytes, ByteBuffer, InputStream, ByteString, CodedInputStream, with and without a registry), plus parseDelimitedFrom, and come back equal. Unset fields should report absent and return defaults. getParser should return the same instance on repeated calls. Truncated or malformed input should raise InvalidProtocolBufferException. A check that bytes written by the current code decode identically afterwards would guard against a wrong ordinal mapping or a changed info string.